The response handlers in the loan refund screen, and in similar screens, switch on bare numeric request action codes such as 5033. Readers can't tell which request each number means. A typo or a change in a code would silently break the dispatch. The handlers should refer to each request by a readable name.

Today the refund screen's onSuccess hides the status view and stops the refresh spinner. It then switches on requestAction, and only case 5033 casts data to OrderResponse and calls updateView. The comment above the switch repeats the number, so nothing in this file says that 5033 is the order-commit request. CreateOrderActivity handles the same 5033 for committing an order, which suggests the value is shared across screens. The natural fix is to reference the named constant for it, Coder.COMMIT_ORDER, from the network package, and to import Coder. I'm not adding a local constant per activity, because that would just duplicate the number again.

Behaviour has to stay identical. The constant must hold the same value the code matches on today, and Coder.COMMIT_ORDER needs a check that it really equals 5033. It also must be a compile-time constant, or it can't be used as a case label. The comment should name the constant instead of the number. The other activities get the same treatment. A test can pin down that a COMMIT_ORDER success still updates the view and that other actions only clear the loading state.